The nearby page only works when the location service returns a network fix. A GPS or cached fix is treated as a failure, and if the service calls back with no location at all, the callback crashes instead of offering a retry. The bottom bar also appears even when the nearby data fails to load. Valid GPS and cached fixes should load the nearby list. A missing location should show the load-failure retry.

Right now onReceiveLocation calls location.getLocType() and the coordinate getters while building its debug string, and only afterwards checks location == null. A null callback therefore throws before the null check can route to loadFail. The success condition also accepts only locType 161, which is the network result, so GPS (61) and cache (65) fixes fall into loadFail even though they carry usable coordinates. I'll wrap the string building in a null guard and widen the accepted codes to 161, 61 and 65. Everything else still goes to loadFail. That matches what UploadFaceActivity is being changed to accept, though that file uses the BDLocation type constants.

In the request callback, onSuccess shows bottomBar as soon as any response arrives, before the JSON is parsed. I'll move that into the branch that sets up the adapter, next to avatarClick, so the bar appears only when there is content. The test should call myListener.onReceiveLocation(null) on the live fragment and assert that neaby_loadfail is visible. That pins down both that there is no crash and that the retry UI shows. myListener probably needs to be reachable from the test.